The users' quota usage report returns NULL, not zero, for used storage when a grouped user or group has no files. Empty groups should show 0 MB so that totals, sorting and percentage columns stay meaningful and do not break on missing values.

In getAggregations, the sum helper wraps cb.sum directly, and getInMb divides the result by 1024 * 1024L to turn bytes into megabytes. SQL SUM over a group with no matching file rows yields NULL, not 0. That NULL then carries through the quotient and probably into the used-quota percentage built against filesystemQuota, so the report shows blanks or fails wherever a number is expected.

The simplest fix is to wrap the sum in cb.coalesce(..., 0) inside the sum function itself, so every aggregation built from it gets a zero default. Coalescing only at the final selection would miss intermediate uses such as the MB conversion. filesystemQuota is still summed with plain cb.sum, which is a separate case that probably needs its own look. A test should group a user with no files and assert used quota comes back as 0 and the percentage is computed rather than NULL.